Several screens report analytics through TrackingHelper under names it does not offer: sendViewJson, trackClick, trackExposure, trackBookClick, trackEvent, trackElement, trackPageEvent and reportEvent. Those call sites fail to build. Each one matches a report the helper already sends under another name, so the screens should get the same events, with the same data, that the existing methods produce.

Separately, sendExecuteAction takes the action's intent to decide whether to report and what to send. It should use the action's raw URL instead, so the recorded value is the link as it was received.

Each report the screens want already exists here. sendElementClickView covers the click with a subtype and ChapterSource. sendCountdownView covers the countdown click. sendElementExpose and sendPositionEvent cover exposures. sendOperationPosition and sendViewClickBook cover book-level events, sendElementEvent the generic element event, sendSimpleEvent the page event, and sendWorkerEvent the paired report. What is missing is only the names the callers use. So each new entry point is a thin static forwarder to the existing method, which keeps one implementation per event. I don't rename the existing methods, because other callers probably still use the old names.

A few forwarders fill in arguments the callers don't pass. sendViewJson calls sendViewFlagged with a null second argument and true as the last. The short trackExposure passes zero and false to sendPositionEvent. trackBookClick passes nulls and zero for the fields it lacks, with false as the last flag. The book-level trackExposure builds a BookChapterInfo holding only the bookId and needs the view's context, so it returns early when the view is null instead of throwing. trackEvent and trackElement both map onto sendElementEvent unchanged, since screens use both names for the same report.

reportEvent runs sendWorkerEvent through ActivityNavigator.execute, which is meant to keep it off the calling thread. Its parameters are captured by the anonymous Runnable, which works because they are never reassigned. It takes a generic varargs of Pair, so it needs @SafeVarargs to avoid a heap-pollution warning at every call site. That annotation is allowed because the method is static.

One edge case is overload resolution. trackExposure(View, String, String) and trackExposure(View, String, ChapterSource) have the same arity, so a caller passing a literal null as the third argument will be ambiguous and needs a cast. Likewise, the two trackClick overloads differ in arity, so they are fine. I also need to check the real call sites against these exact parameter orders, especially the seven-argument trackClick and the six-argument trackExposure.

In sendExecuteAction, the method reads a value from the action params at call time and sends nothing when it is empty. I switch that read from getIntent to getRawUrl. The local variable keeps its name, so the emptiness check and the later use stay the same. The comment about reading at call time still holds.

Tests should check that sendExecuteAction sends nothing when the raw URL is empty, even if an intent is present, and that it reports the raw URL otherwise. For the forwarders, they should confirm the delegated method receives the same arguments, and that the book trackExposure with a null view does nothing. reportEvent should be checked to dispatch asynchronously and still deliver all pairs.